On the prescription detail screen, the drug list is fed the prescription's dispensing history, but that list is meant to show the drug's image URLs. As a result, users see the wrong content there instead of the drug images. The screen should show the prescription's drug image URLs. The pharmacy lookup that runs before a refill should keep working exactly as it does today.

Right now the activity sets `viewModel().prescriptionDrugs` from `prescription.dispensingHistory`. `PrescriptionDetailViewModel` documents `prescriptionDrugs` as "the drug image urls the detail list shows", typed `List<String?>?`. So the detail list is bound to the wrong source. The prescription has a `drugImageRefUrls` field, and that is what should go in. I'd rather use that existing field than reshape the dispensing history into URLs, because the history isn't image data at all.

The pharmacy lookup in the refill path needs attention too. It fills a request with `PharmacySupply` flags and the prescription's NPI (empty when missing), launches on the `LocationViewModel`'s scope and returns. I'm moving that launch from `PharmacyLookupTask` to `CoroutineTask` with the same arguments: view model, request, null and 4. I still need to confirm that `CoroutineTask` takes that constructor shape and that 4 still selects the pharmacy lookup. The import has to change with it.

A test should check two things. A prescription's `drugImageRefUrls`, including null entries or a null list, should end up in `prescriptionDrugs` unchanged. The refill path should still launch the lookup with the NPI from the prescription and not fall through to the "ADD TO CART" handling.